The podcast episode screen is hard to read and maintain because it is full of bare numbers where Android framework constants belong. Visibility calls pass 0, 4 and 8, toasts pass 1 as their duration, and the ViewStub setup passes -1 as the inflated id. The block that restores the playback status after a delay uses a meaningless label name, and the ViewStub variable is named "theresource". Please replace the magic values and unclear names with readable ones so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

The episode activity drives most of its UI through raw integers. Every setVisibility call passes 0, 4 or 8, every Toast.makeText call passes 1 as the duration, and onCreate calls setInflatedId(-1) on the music controls stub. There are comments in a couple of places explaining that 8 means View.GONE, 0 means View.VISIBLE and -1 is View.NO_ID. Those comments exist only because the numbers say nothing on their own. The delayed Runnable that restores the status text wraps its logic in a block labelled label0 and leaves it with break label0, and the ViewStub local is called theresource. None of this is wrong at runtime, but each use makes a reader stop and translate.

The fix is a mechanical substitution with the named constants. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, the toast duration 1 becomes Toast.LENGTH_LONG, and -1 in setInflatedId becomes View.NO_ID. Each of those constants has exactly the value it replaces, so nothing changes in behaviour. I have to map each ternary carefully, not just swap text. The download bar uses progressSeconds >= totalSeconds ? View.GONE : View.VISIBLE. The blinker toggles timeBlinkOn ? View.VISIBLE : View.INVISIBLE. The play and pause buttons are mirror images: play is GONE while playing, pause is VISIBLE while playing. Flipping either branch would be easy to miss in review.

I could restructure the labelled block into early returns or a helper method instead of renaming it. However, the block's fall-through is subtle. When audioService is non-null but neither playing nor paused, and cacheService is null, control falls out of the block without any update, and updateMenuItems runs in every case afterwards. Rewriting the control flow risks changing which path calls updateStatusText. Renaming the label to restoreStatus and keeping the structure gives readability with no change in behaviour. In the same spirit I rename theresource to controlsStub and update every use inside that if block. This covers setLayoutResource, setInflatedId, inflate, and the setVisibility fallback when inflate returns null.

The existing comments next to the download bar and setInflatedId now restate what the constants already say. They do no harm, so I leave them for now; trimming them can come later. The odd "".length() > 0 check around the artist views is out of scope. It always takes the else branch. I only replace the numbers inside it and leave the condition alone.

View is already used in the file as a type, in View inflatedView, so its import should be in place. Toast is already referenced by name, so no new imports are needed. I still need to confirm that none of these integers is meant for something other than visibility or duration. Every setVisibility call site is on a View subclass (ProgressBar, TextView, ImageButton, ViewStub), so the substitution holds. The toast in the Runnable's enclosing code passes a resolved string rather than a resource id, but the duration argument is the same either way.

Since behaviour must not change, a test should pin down the visibility outcomes. When playing, the play button is GONE and the pause button VISIBLE, and the reverse when paused. The download bar hides once progress reaches the total. The track, date and artist views are GONE when their values are empty. The status text after file deletion should still reflect playing, paused or the cache status with the same precedence. A compile plus a quick manual pass over playback and download flows would confirm that nothing shifted.